In CommonUtils, nullToEmpty and the regex-matching helper use meaningless local names like obj2, p2 and m2. These make the code harder to read and review. The locals should have descriptive names, and behaviour must not change at all.

nullToEmpty returns an empty string when obj is null and otherwise returns obj unchanged. It stores that empty string in a local called obj2. The matching helper returns false when TextUtils.isEmpty(input) is true. Otherwise it compiles cond with Pattern.CASE_INSENSITIVE into p2, builds m2 from input, and returns m2.find(). The numbered names suggest copies or second attempts that do not exist. A reader has to work out their purpose each time, so I want names that say what each local holds: empty, pattern and matcher.

This is a rename and nothing more. I am keeping the split declaration and assignment of the pattern and the separate empty-string local, so the edit stays small and easy to verify. The locals are method-scoped, so no other code is affected. Existing tests, if there are any, should still pass. A useful check is that nullToEmpty(null) returns "", a non-null argument comes back unchanged, and matching stays case-insensitive and returns false for empty input.